Our logging helpers still expose cryptic single-letter methods such as `c`, `a` and `b`. Call sites like the failure paths in the bitmap utilities give no hint of the severity they log at. In the plain `Logger`, the two-argument `c` and `a` both log at debug, while the three-argument `a` logs at error. That makes the code hard to read and easy to misuse. Please retire the opaque `Logger` variants and move callers to clearly named level methods. Failure handling in the bitmap helpers should read as error logging. Existing `Logger` output levels must stay as they are.

Today the bitmap helpers log every failure through opaque single-letter calls. `readPictureDegree`, `bitmapToBase64`, the compress routine and the ID-card save path all report exceptions with `Logger2.c`. `saveIdCardPhoto` uses the plain `Logger` class instead: `Logger.c` for its null-data message, its success message and its save-failure message, and the three-argument `Logger.a` for the mkdirs failure. In `Logger`, the two-argument `c` and `a` both write at `Log.DEBUG`, and the three-argument `a` writes at `Log.ERROR` with the throwable. None of that can be guessed from the names, and that is the core problem.

I am deleting `c`, `a(tag, msg)` and `a(tag, msg, t)` from `Logger`. Every caller therefore has to move to a named method, or the project stops compiling. For `Logger`, I map by the level each method actually wrote, not by the message text. `Logger.c` calls become `Logger.debug`, which keeps them at debug. That holds even for "save photo error", which stays at debug because that is its current level. Raising it would be a separate, deliberate decision. The three-argument `Logger.a` becomes `Logger.e`, which I expect to keep the throwable at error. I still need to confirm that `Logger.debug` and `Logger.e` exist with those levels. Otherwise the "behaviour unchanged" claim is false.

For `Logger2`, every `c` call in this class sits in a catch block or an error branch, so I switch them to `Logger2.e` so the calls read as error logging. I have not checked which level `Logger2.c` writes today. If it is not already error, these messages will change severity, and I should look at that before relying on "no behaviour change." Elsewhere the same cleanup moves `Logger2.b` to `Logger2.d` and other `Logger2.c` calls to `Logger2.e`. I could instead keep the old names as deprecated aliases. But leaving them invites new callers, and removal forces the compiler to find every use for me.

The other modules that called `Logger.a` (for example the option chart layout) have to move in the same change, with their two-argument debug calls going to `Logger.debug`. The `Logger2.c` callers in the trade API, the date utilities and the option jump utilities are being moved too. A project-wide search for `Logger.c(` and `Logger.a(` should come back empty before I finish.

For tests, compiling the whole project is the main guard against stale callers. Beyond that, a test capturing `Logger2.write` should check three things. `saveIdCardPhoto` with null data logs at DEBUG and returns null. A forced mkdirs failure logs at ERROR with the exception attached. `bitmapToBase64` with a null bitmap logs an error and returns its default result.